Two problems in ValApplicationKey. Calling setDatabaseName more than once stacks database prefixes onto the shared table name, so later queries hit a nonsensical qualified name. Separately, failures while loading a row from a result set are silently swallowed, leaving half-filled objects. Both should behave predictably.

Right now setDatabaseName prepends dbName plus a dot to the static table_name every time it is called. Because table_name is static and shared by all instances, a second call from any instance, even with the same database, turns "db.table" into "db.db.table". I want the call to replace any existing prefix. I take whatever follows the last dot and prepend the new name. With no dot, lastIndexOf returns -1, so the substring starts at 0 and the bare name is kept. That means one expression handles both the first call and repeated calls. unsetDatabaseName still needs a look, to confirm it strips the prefix the same way. The shared static state itself stays as it is.

In the loading code, the catch block that follows reading columns such as NAME from the ResultSet is empty. Any SQLException is ignored and the object keeps partial fields. The code then saves the key "as loaded", so a broken object could later be matched or updated as if it were fine. Rethrowing the exception wrapped in a RuntimeException makes the failure visible without changing the method signature. Callers that relied on the silent behaviour probably need checking. Tests should pin down two things. Calling setDatabaseName twice, with different names and with the same name, must yield exactly one prefix. A failing ResultSet must now throw.